Presenters across the app subclass a base presenter from an app-level package and each uses a different name for the same hooks (setup, bindView, attach, init, onViewCreated, onDetach, onViewDestroyed). The web presenters should move to the shared baselib presenter base and its single lifecycle vocabulary, so hook overrides stay consistent.

BaseWebPresenter currently extends BasePresenter from com.renbetec.app and uses TaskScheduler from baselib.utils. It overrides setup(activity, view) to load intent params and reset cookies, and onDetach() to remove the progressTicker from the TaskScheduler. The base class now lives in com.renbetec.baselib.mvp, and TaskScheduler in baselib.util. That base names its hooks attachView(BaseCoreActivity, V) and detach(). So the imports have to move and the two overrides have to be renamed. Keeping the old names would break compilation because of the @Override annotations. Worse, without those annotations the hooks would quietly never be called, leaving the ticker registered after the screen goes away.

Subclasses have to follow in the same step. WebViewPresenter overrides setup and onDetach and calls super, so it needs the matching attachView and detach. Otherwise its login redirect and WebView cleanup would stop running. Other presenters each use their own old name and get the same treatment. The one thing a test should check is that detach still removes progressTicker, and that attachView still reads the intent and clears cookies before the subclass logic runs.